The consume-detail screen, and several other activities such as settings, the welfare card list and the card binding screens, set view visibility with bare integers like 0 and 8. The meaning is only explained, where at all, in comments like "(0)" or "GONE (8)". This is hard to read, easy to get wrong, and the comments can drift from the code. Every visibility call should use the named framework constants, and comments should describe behaviour without repeating raw values. Nothing about what users see should change.

In this activity every visibility decision passes a literal to setVisibility or compares getVisibility against one. The discount controller gets 0 when the online discount, with null counted as zero, is above zero, and 8 otherwise. toggleCouponList treats youhuiLayout as collapsed only when getVisibility equals 8. In that case it sets 0 and shows the up arrow. Otherwise it sets 8 and shows the down arrow. The coupon check path sets btnUseYouhui to 0 when the trade info's union coupon list is not empty, and to 8 otherwise. The comments beside these calls restate the numbers ("shown (0)", "GONE (8)") because the code alone does not say what they mean.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both the setters and the getVisibility comparison. The framework defines those constants with exactly those values, so behaviour stays the same. I also drop the parenthesised numbers from the comments, since the code now says it directly. I could wrap this in a small helper such as a setVisible(view, boolean), which the ternaries seem to invite. But that adds a new abstraction that every activity would have to adopt, and it hides the GONE-versus-INVISIBLE choice. Plain constants keep each call site honest and match how the rest of the codebase already uses View. View is already referenced in this file through the local controller variable, so no new import is needed here.

The edge case is the toggle. INVISIBLE is neither of the literals used, and it has to keep falling into the else branch and collapse to GONE with the down arrow. Comparing against View.GONE keeps that exactly, and the doc comment says so without the number. The null discount still counts as zero and stays hidden. A discount of exactly zero also stays hidden, because the comparison is strictly greater than zero.

The same cleanup belongs in the sibling activities that use the same pattern: WelteNoListActivity, SettingActivity, BindJalreVanInfoAc and WelteNoBindActivity. Files that don't yet import android.view.View need the import. Their "8 is View.GONE" style comments should go as well. Tests should pin the visible outcomes. A null or zero discount leaves the discount row GONE, and a positive one makes it VISIBLE. Toggling from GONE gives VISIBLE with the up arrow, and toggling from VISIBLE or INVISIBLE gives GONE with the down arrow. An empty coupon list hides the use-coupon button.